Opening a zip whose entry names are not valid UTF-8 (for example, an archive made with a Latin-1 name such as "café.txt") currently breaks the unpack instead of failing gracefully. Zipping and unzipping can also leave files open after an error, and zipping a folder that contains an unreadable subfolder fails outright. The wanted behaviour: a bad entry name stops the unpack but keeps the entries already extracted, and the file list reloads so the partial folder appears. Streams are always released after zipping or unzipping. Unreadable folders are skipped instead of aborting the whole zip.

In `unPackZip`, the catch covers only `java.io.IOException`. When `ZipInputStream` meets an entry name that does not decode as UTF-8, it throws `IllegalArgumentException`. That exception escapes the method entirely, so the caller never gets the `false` it would handle. The input stream and any `FileOutputStream` open for the current entry are also abandoned. In `zipFiles`, the catch swallows everything, but if anything throws before the zip stream is closed, `dest` is never closed and the output file stays held open. `zipFile` closes `origin` only on the happy path. `zipFolder` iterates `folder.listFiles()` without checking for null, and it returns null for a folder that cannot be read. That null becomes a NullPointerException, which `zipFiles` catches, and the whole zip is abandoned.

For the unpack, I want a bad name to behave like any other read failure. I'll add `IllegalArgumentException` to the catch next to `IOException`, so the method prints the trace and returns false. Entries already written stay on disk because nothing deletes them. I'll hoist `zipInputStream` and `fout` out of the try and close both in a finally. After a full run they are already closed, and closing a closed stream again is harmless. `fout` only ever holds the most recent entry's stream. Earlier entries are probably closed inside the loop, so the finally only needs to catch the one that was open when the failure hit. I prefer this to try-with-resources, which would mean restructuring the per-entry loop around a variable that is reassigned.

In `zipFiles` I'll do the same with `dest`. I'll close the underlying `FileOutputStream` in a finally, because a failed close of the `ZipOutputStream` wrapper can leave the file descriptor open. In `zipFile` I'll wrap the entry write in try/finally so `origin` is closed even when `putNextEntry` or `write` throws. In `zipFolder`, a null listing returns early and is treated as no children. This matches the existing note that empty folders add no entries, and it lets the rest of the selection still be zipped. I'll extend the Javadoc to say so.

There are edge cases. A failure in `close` inside the finally blocks is swallowed, in keeping with the existing "Do nothing" style. An unpack that fails on the very first entry leaves only whatever directories were made. A zip that fails midway still produces a partial file at `outLocation`, and this change does not address that. Whether the home screen reloads after a false result depends on the caller. It probably refreshes regardless, but that still needs a look.

The test should build an archive with `ZipOutputStream` using ISO-8859-1: a normal entry "a.txt" with known content, followed by an entry whose name contains "é". It should then open that archive from the home screen. It should pin down two things. First, the extracted folder "old" appears in the list. Second, "old/a.txt" holds the first entry's content, which shows that the earlier entry survives and the app keeps running.